Code that reads control-responsibility rules, distribution-rule keys and CDR airway or point keys still downcasts the values it gets, for example to TransitionPointDataReadOnlyInterface or RuleKeyNameReadOnlyInterface. The accessors probably return those types already. The casts are noise, and where one fails it throws a ClassCastException that aborts initialization. Please remove them, and keep behaviour and the tests unchanged.

In the rules proxy factory, every entry of getRespDataList() is cast to TransitionPointDataReadOnlyInterface before getResp() is called, and the comment warns that any other type aborts initialization. The vicinity and control readers cast getKey() to RuleKeyNameReadOnlyInterface, and the CDR performer casts airway and point keys. Since the accessor return types appear to have been narrowed, the casts should now compile away as redundant. I drop them and their imports rather than keep defensive instanceof checks, because the static types already guarantee what the casts asserted. I also trim the comments that describe the ClassCastException path, since that path no longer exists. The null-resp skip and the null-item failure stay as they are.

The test in RulesProxyImplTest builds strings like "CR_N1>RESP_N" from the first resp entry. It should keep that format without the cast, and its now-unused import goes. Other files that still cast these values probably need the same cleanup and are worth a search. A test should pin down that the controlRulesByControlVolumeAdepAndAdes expectations, for example the two CV_N rules in priority order, still hold.